Several test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView or other view on a 1080-wide screen, so the rows get bound. The copies drift and clutter the tests. I want one shared way to do this, usable from every test.

In MallTest, rows(rv) measures the RecyclerView with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns it, so that click() can find view holders. CircleTest, WalletTest, FriendsTest, WorkTest and DramaTest each have their own version of this. Some lay out to 1920 px tall, CircleTest uses 20000, FriendsTest also uses 900 for the menu page, and WorkTest and DramaTest define a private layOut(v: View). I'll put one generic extension next to AppTest. It keeps the width at 1080, takes the height as a parameter defaulting to 1920, and returns the receiver so it can be chained.

In MallTest, rows becomes a one-liner that returns rv.layOut(), plus an import of com.solribex.life.layOut. The other test classes switch to the extension the same way. The private layOut helpers in WorkTest and DramaTest have to go, so they don't clash with or shadow the shared one. Those two files then drop their now-unused MeasureSpec import. The change should not alter behavior, so the existing tests should still pass with the same row lookups.